Taking a profile photo with the camera breaks on newer Android versions. The app hands raw file:// paths for temp.jpg to the camera app and to the crop screen, and the system rejects them. The camera capture and the later crop step should work again, with both apps able to read or write the shared photo.

Right now TakePhotoUtil.resultForTakePhoto builds a File for temp.jpg in external storage and passes Uri.fromFile(temp) to startPhotoZoom. The camera intent in TakePhotoDialog also uses Uri.fromFile as EXTRA_OUTPUT. On newer Android, passing a file:// URI to another app in an Intent is rejected, so the flow fails. The fix is to expose temp.jpg through a FileProvider and pass a content URI instead. The capture intent needs a write grant and the crop intent needs a read grant, or the other app can't open the URI. I'll put the authority in AppConfig so both call sites share one string. It also has to match a provider entry in AndroidManifest.xml, with paths covering the external storage root. That entry still needs a look.

I'm keeping the same fixed temp.jpg path so both sides refer to the same file. The FileProvider paths config must allow that location, or getUriForFile throws.

The test should drive the camera button and check that EXTRA_OUTPUT has the content scheme. It should then feed back a RESULT_OK and confirm that the crop intent's data is that same URI.